Every Robolectric test class that talks to the fake CRM server has its own copy of the same setup and teardown. Each one resets test state, starts a CrmServer on a free port under "/crm/", keeps it in a field, and stops it after each test. The copies can drift apart, and each new test class has to paste the boilerplate again. The server lifecycle should be defined once and shared by all these test classes. Test bodies should still be able to reach the running server for its port, and should still be able to stop it mid-test.

Today OfflineSignInTest, like NavigationTest, MainPathTest and ApplicationBindingTest, declares a private CrmServer field. It has a @Before that calls TestSupport.reset(), builds CrmServer(0, "/crm/") and starts it, and an @After that stops it. I'll move that lifecycle into a reusable JUnit rule, ServerRule, and expose the running server through get(). A rule fits better than a shared base class. It composes with RobolectricTestRunner, it leaves each test class free of inheritance, and it runs the reset, start and stop in a fixed order for every test without any per-class code.

In this class the offline test is the tricky one. It stops the server partway through, calls TestSupport.reset() again, and then signs in against the stopped server's port so the offline prompt appears. So server.get() has to keep returning the same instance after stop(), and getPort() must still report the original port. The rule's teardown will call stop() a second time on a server the test already stopped. I need to check that CrmServer tolerates a repeated stop, or have the rule guard against it. NavigationTest's process-kill test relies on the same behaviour. The rule must also keep the TestSupport.reset() that runs before the server starts, since the old @Before did that first.

Elsewhere, the other test classes switch to the rule. Some also start using helpers from a JobSupport class, probably a shared class, such as home(server) and texts(...). The @Before and @After imports go in favour of org.junit.Rule. The existing tests are what pin this down. Sign-in still reaches home, a wrong password still shows the failure alert, and the offline flow still accepts the right password and rejects a wrong one after the server is stopped.